The transaction settings screens need to follow a change in ChainManager, where EIP-1559 support is now read as a property instead of being called as a function. The gas-price observer's `when` also needs to cover every state. Without these updates the fragments no longer compile against the shared chain and state code, so the fee settings screens stop building.

The basic settings fragment observes gas-price state with a `when` that handles specific `GetGasPriceState` cases, including `ShowError`, whose errors are ignored. It has no branch for other states. The tvGasFee click listener picks the max-fee info text by calling `chainManager.isSupportEIP1559()`. The comment there says this follows the chain manager rather than the `supportEip1559` argument, and that the text is empty when the fragment is detached. Both of those behaviours stay as they are. ChainManager now exposes `isSupportEIP1559` as a property, and the approval view model, the approve-settings fragment and the advance settings fragment are being updated the same way.

I switch the call to property access. I also add an empty `else` branch so the `when` stays exhaustive, the same way the advance fragment does it. An empty branch keeps the current "ignore" behaviour and doesn't invent handling for states that aren't handled today. Any other callers of the old function still need a look. A test should check that the dialog shows max_fee_info on EIP-1559 chains and max_fee_info_legacy on other chains.